The device-status observers compare `deviceStatus` against bare numbers such as 0, 5, 2 and 3. Nobody can tell which Bluetooth state each number means without digging elsewhere. The checks should state the connection states they mean by name, so the disconnect and dialog-dismiss logic is readable and stays correct if the codes change.

In `VoWebView`, the `vm.deviceStatus` observer sends `receiveDeviceDisconnectEvent` through `bridgeCommand` and clears `deviceId` when the status is 0 or 5. `DialogBleDeviceListFragment` dismisses itself when the status is 2 or 3. Its comment only says "a status of 2 or 3", which explains nothing. The constants in `BluetoothConnectStatus` (package `com.vo.data.ble`) name these states. I read 0 as disconnected, 5 as connect-failed, 2 as connected and 3 as connected-ready. Before swapping, I still need to check that each constant's value matches the literal it replaces, or behaviour changes silently.

I keep the change to the comparisons. I could map the ints to a sealed type or an enum instead, but that would ripple through `VoBle...` view-model and the BLE layer for no behavioural gain. Both files need the import, and the fragment's comment needs rewording. A test should pin down that disconnected and connect-failed still trigger the disconnect event only when `deviceId` is non-empty. It should also check that connected and ready still dismiss the dialog.